When the Create Volume Wizard is started from the context menu of a disk that belongs to a pool in an allocator disk group, the Select Disk page does not show that disk as chosen. After switching the page to Manual, the selected list comes up empty, even though the user launched the wizard from that very disk. The user then has to find and add it again by hand. The page should list the pool's disks and, in Manual mode, already show the launching disk as selected. A regression test should cover this scenario.

The initial selection on the disk page comes from DNDJTreeTable.getInitObjects(modelList). Today it returns an empty vector every time. It calls getAllObjects() and discards the result. It then walks only the rows currently visible in the tree, calls getValueAt on enabled leaves, and throws those values away as well. Its own comment says the returned vector is always empty. So however the wizard passes in the disk names, nothing is preselected. Walking visible rows would also be wrong in principle, because a disk under a folder that has not been expanded would never be visited.

I plan to build the result from the full getAllObjects() vector rather than from tree rows. This covers leaves under collapsed folders without expanding anything. For each element I check that it is a VISISObject whose getName() is contained in modelList, and I keep those. An empty modelList then naturally gives an empty result, so the early return is no longer needed. Non-VISISObject entries, such as folder nodes, are skipped by the instanceof check. One thing still needs a look: whether getAllObjects() returns the user objects or the node wrappers. The name match only works if it returns the user objects.

The matching is by name, so it depends on modelList carrying disk media names such as disk02 and not device names. I will confirm that in the caller. Two disks with the same name in different groups would both match. Within one pool that should probably not happen.

For the test I reuse the simulated objects in VolumeJobsTest. I turn dg1 into an allocator group by setting its bits property to 1. I make disk2 a child of dg1 and of pool1, and I give it the Name and dmname disk02 and the dgname datadg. I set the wizard selection to that disk, find the "Create Volume Wizard" item in the popup from ConsoleFrame.buildPopup, open it, and advance two pages. On that page I find the TreeTable2ListPanel. The test pins down two things: the tree holds [disk01, disk02], and the list holds [disk02].

The step that switches to Manual is not done explicitly. The assertion on the list objects is what verifies the preselection. Because the simulated objects are shared across tests, the finally block has to undo everything: reset bits to 0, detach the disk from the pool and the group, and restore its Name to c1t1d0. Otherwise later tests would see a changed disk.